In the FitBitUserBoard screen, the block that turns step, calorie and weight percentages into progress-bar values is hard to read. The bar maximums are held in variables named test, testCalories and testWeight, and each result is cast to float even though it is already a float. Please tidy this block so a reader can see what it does. How the bars fill must stay exactly as it is now.

Right now the code reads each progress bar's getMax() into a float, sets that same value back with setMax, and then scales the percentage values (target, caloriestarget, weight_Remindr) by max / 100.0f. The local names test, testCalories and testWeight read like leftover debugging and don't say these are bar maximums. Each final_* expression also wraps its product in a (float) cast that does nothing, because multiplying by a float and dividing by 100.0f already gives a float. I plan to rename the locals to stepMax, caloriesMax and weightMax and drop the casts.

Behaviour has to stay the same. The arithmetic is unchanged, and so are the setMax calls and the (int) casts passed to setProgress. The setMax-to-its-own-value round trip looks redundant. The comment says it still has to work before the first layout, so I'll leave it in place and not fold it into a behaviour change. The locals are only used inside this block, so nothing outside needs renaming, though a quick search is still worth doing. A test should check that a percentage of 75 on a bar whose max is 100 still gives progress 75 for each of the three bars.